The invite screen's field names make the code hard to follow. The button that sends an SMS invitation is held in a field named as if it "shows" something, and the string taken from the "smsTo" extra is called "content" even though it is the full smsto: URI, not message text. Readers mistake it for the SMS body, which goes in a separate extra. Rename these fields so their purpose is obvious, as part of a wider clean-up of confusing names across the activities. Behaviour, layouts and resource IDs must stay exactly as they are.

Today SmsActivity reads the "smsTo" string extra into smsContent, and mobileNumber comes from smsContent.substring(6) to drop the "smsto:" prefix. Later, the click handler on showButton passes smsContent unchanged to Uri.parse when it builds an ACTION_SENDTO intent. The invite text goes separately into "sms_body". So smsContent is never content. It is the recipient URI. The name already needed the nearby comment, which has to explain that the value "is still the full smsto: URI". showButton is the SMS button next to whatsAppButton and emailButton, and the old name hides that.

I am renaming smsContent to smsToUri and showButton to smsButton. That is a pure rename: the field declarations, the assignment from the extra, the substring call, the findViewById cast, the setOnClickListener, the Uri.parse call and the comment text all change. I am not renaming the layout ID R.id.showButton. Changing it would touch the XML and possibly other references, and it would turn a local, behaviour-neutral clean-up into one that reaches across resources. The lookup stays findViewById(R.id.showButton) and is only assigned to the new field. The short-string edge case, where substring throws on an extra under six characters, and the invalid-action path, where onCreate keeps going after finish(), both stay as they are. Fixing them is a separate, behavioural change and does not belong in this rename. This fits the parallel clean-ups elsewhere, such as countrySpinner in Registration and groupLayout in HomeBackup.

Other classes probably do not touch these package-private fields, but I still need to check that before building. A test needs nothing new beyond confirming the build. An instrumentation check could start the activity with an "smsto:" extra, confirm the derived number, and confirm that tapping the SMS button launches a chooser whose SENDTO intent carries the same URI and the sms_body text.